NetworkOfflineView leaks its network broadcast receiver when it is removed from the window while visible, because the receiver stays registered against the context. Once it is attached again, the view should resume listening if it is still visible. Today it can stop reacting to connectivity changes. The receiver's lifetime should follow the view's attachment, and the visibility behaviour should otherwise stay as it is.

Right now the receiver is registered and unregistered only from setVisibility. The method returns early whenever getVisibility() equals the requested visibility, and mReceiverRegistered tracks whether the receiver is held. If the view is detached while VISIBLE, nothing unregisters it. If I simply unregister in onDetachedFromWindow, a later setVisibility(VISIBLE) on an already-visible view hits the early return and never registers again. So I'll narrow the guard: a same-value VISIBLE call only short-circuits when the receiver is already registered.

For the reattach path I'll override onDetachedFromWindow. It unregisters through mContext, clears mReceiverRegistered, and records in a new flag that the detach is what released the receiver. onAttachedToWindow registers again only when that flag is set, the view is VISIBLE, and nothing is registered. It then clears the flag. I use a flag instead of always registering on attach so that the first attach keeps the existing setVisibility-driven behaviour and doesn't double-register. Tests should cover these cases: detach while visible, then reattach (registered exactly once); detach while gone (no registration on attach); and a repeated VISIBLE call after detach, which registers without throwing.